The control code is hard to follow. Panels check and set control states with bare integers such as 1, 2 and 3. The method that positions a control is called onRemoved, and it delegates to a behavior method named onDeactivate, even though it neither removes nor deactivates anything. The image-update check compares flags against 16 and 32. Titles are built with verbose StringBuffer chains. These should read as what they mean, with behavior left unchanged.

In VideoPanel, onControlEvent calls control.hasState(2) to tell whether the pointer is over a control. doLayout walks display.controls and calls onRemoved() on every non-null one. Control.onRemoved only forwards to behavior.onDeactivate, and the ButtonController comment says that method positions controls from the container size. So the name describes the opposite of what the method does. The fix is to rename the method and the abstract behavior method to place, and to update every implementer: ButtonPainter, ButtonController, and the callers in ToolbarPanel and CommandHandler. Renaming in only one spot would break the build.

For the state numbers I'll use named constants on Control: STATE_IDLE, STATE_ACTIVE, STATE_HOVER and STATE_PRESSED for 0 through 3. I'll apply them the same way in TransportPanel and ToolbarPanel. In imageUpdate, 16 and 32 are ImageObserver's FRAMEBITS and ALLBITS. Panel already inherits those through Component, so I can name them directly. The StringBuffer chains in the title and in Monitor's parameter errors become plain string concatenation, which produces the same text.

None of this should change behavior. A test should check that the constant values match the old literals, and that hover still logs the control label. It should also check that a layout pass still gives each control the same bounds, and that the title text with frame size and fps is identical.